The answer page never fetches a question on its own: it stays blank until some other flow hands it one. Opening it should load the server's current question and show the question number together with the blanked idiom. Answers should also be submitted under the server's question id, not the display number, so the server judges the right question.

Right now AnswerView only gets a question through bindIdiom. That sets qid to getQuestion_num() and shows "第N题". start() only handles the timer. So if nothing binds a question first, the page shows nothing and submitAnswer has no usable qid. To fix this, start() asks the Host to load the page whenever qid is still null. I'll add loadAnswerPage to the Host interface so the presenter fetches the current question along with the rest of the page. Adding a fetch inside the view would duplicate presenter work. Because the null check sits in start(), a resume after a question is bound won't reload anything.

In bindIdiom I split the display number from the submitted id. qid becomes getQid() when the server supplies one, and falls back to the number otherwise. The title appends the subject (the blanked idiom) after two spaces when it is present. The presenter has to implement loadAnswerPage, probably through a new request to the answer/question endpoint. A test should wait for "第1题  一□一□", enter the full idiom, submit, and see "回答正确" and a right-answer count of 1.